This screen imports `White`, `LineDivider`, `DividerStyle` and `VerticalSpace` from the old standalone packages `color`, `divider.LineDivider`, `dividerstyle` and `spacer`. Those packages are being retired in favour of the consolidated design-system APIs. The screen should build against the consolidated APIs and keep behaving exactly as it does now.

The file currently pulls `White` from `color`, `LineDivider` from `divider`, `DividerStyle` from `dividerstyle` and `VerticalSpace` from `spacer`. The other imports stay as they are, including `Colors`, `Spacing`, the typography alias and the thumbnail types. Other screens are moving the same kinds of symbols in the same way: colour values to members of `ThemeColors`, dividers to `divider.Divider`, divider styles to `ViewEnums`, and spacers to `RowSpacing`. This file has to follow so it doesn't depend on the old packages.

I'll do it with import aliases, for example `ThemeColors.white as White` and `RowSpacing as VerticalSpace`, so none of the call sites in this large composable change. The alternative is renaming every use, which is noisier and risks mistakes.

The risk is that an alias only works if the new symbol has a compatible API. I still need to check three things:
- `Divider` accepts the arguments `LineDivider` was called with.
- `ViewEnums` exposes the same nested members that `DividerStyle` usages reference.
- `RowSpacing` produces vertical spacing like the old `VerticalSpace`, despite its name.

A compile check plus a preview or screenshot comparison of the product detail screen should confirm the dividers, spacing and white backgrounds are unchanged.